The Wi-Fi settings parser has problems with network names and with what it logs. SSIDs that contain non-ASCII characters (accented letters, CJK, emoji) come out garbled, in both the configured SSID and the scan results. A scanned network whose name contains a "|" is split in the wrong place. A malformed numeric field in one scan entry aborts the whole parse. The debug log also prints the WEP and WPA keys in full. Names should show exactly as broadcast, a bad entry should be skipped rather than fatal, and key contents should stay out of the log.

The parser walks the byte packet with header-prefixed, zero-terminated fields. For the SSID and for each scan entry it probably builds the string in the loop one byte at a time, because the loop runs until `pkt[j]` is zero and counts `k` characters. That works for ASCII, but a multi-byte UTF-8 sequence becomes several wrong characters. The loop already gives me the exact span, starting at `i+2` and running `k` bytes. So once the loop ends I decode that span with `new String(pkt, i+2, k, Charset.forName("UTF-8"))` and overwrite the string the loop built. The skip arithmetic `i = i+2+k+1` and the loop itself stay as they are, so offsets cannot shift. I also reset `wifi_scan_info` to an empty string before its loop, so an entry never starts from the previous entry's text.

A scan entry is `ssid|strength|mode|speed`, and today it is split on every "|". An SSID that contains a pipe shifts the numeric fields. Then `Integer.parseInt` gets part of the name and throws a NumberFormatException out of Parse, which kills everything after it. Only the last three fields are fixed and numeric, so I split only on the final three pipes. I use a lookahead that accepts a pipe only when at most two more pipes follow it before the end. Anything to the left stays in `wifi[0]`. I also wrap the field assignment in a try for NumberFormatException that sets `wifio.w_ssid` to null. The existing null-or-empty check then drops that entry, and parsing goes on with the next one. Checking each field up front would cost more code for the same result.

Some edge cases remain. An entry with fewer than three pipes still yields fewer than four parts, so the existing `wifi.length >= 4` guard skips it. `split` drops trailing empty strings, so an entry ending in "|" gives three parts and is skipped as well. An empty entry (`k` = 0) decodes to "" and is filtered out. If the packet ends before a terminating zero, `k` counts only the bytes that exist, so the decode stays in range.

For the keys, I keep the parsing but log only `wifi_wep_key.length()` and `wifi_wpa_key.length()` instead of their contents. Tests should cover a UTF-8 SSID in both the SSID field and a scan entry, a scan entry like "a|b|-50|1|54" that should give the SSID "a|b", and an entry with a non-numeric strength that should be dropped while later entries still parse. They should also confirm that entries with too few fields still produce nothing.